The action sheet dialog calls an unclear one-letter method, `b`, on its BottomSheetBehavior to register the swipe-to-dismiss callback, and it has no explicit import for the common module's resources. It should use the material library's named API so the code reads clearly and builds against the real library. Swiping the sheet away should still cancel the dialog.

In ActionSheetDialog, the callback that calls cancel() when the sheet reaches STATE_HIDDEN is registered through `bottomSheetBehavior.b(...)`. What `b` means is unclear, and it does not match the public BottomSheetBehavior API, so it probably breaks the build or hides intent. The public call that adds a callback is addBottomSheetCallback, so I use that and keep the callback body as it is. The file also needs `com.ss.android.ugc.sicily.common.R` imported explicitly so its resource references resolve. I still need to check where those references are used.

The same cleanup is going into BaseSheetFragment, where the short calls become `state`, `isHideable` and addBottomSheetCallback, so I'm following that approach rather than wrapping anything. A test should show that dragging the sheet to STATE_HIDDEN cancels the dialog exactly once.